On the world activity order details screen, when a photo is taken or picked for upload and compressing it fails, nothing happens. No upload starts and the user gets no feedback. The failure message should be shown to the user, so they know the image wasn't used.

In takeSuccess, the result's images go through CompressImageImpl with the stored compressConfig. On success, only the first compressed image is uploaded, with type 7. The onCompressFailed callback has an empty body, so a failure is dropped silently, and the comment above the call even says no message is shown. The callback already receives a msg string describing the failure, so the simplest useful response is to show that text with the activity's existing showToast helper. Building our own message or retrying would be more than this needs. The same empty failure callback sits in the other image-upload activities, probably GoShoppingDetailActivity and ShoppingOrderPayActivity, and they should get the identical one-line toast so the screens behave alike.

The comment describing the failure path has to be updated to match. I should check whether compress can call back off the main thread before toasting. A test should pin down that a compression failure surfaces msg as a toast and that no upload is started.